When a student opens the submit dialog without having answered any question, the popup shows a "not done any questions yet" message. Its confirm button keeps whatever label was left from an earlier prompt, and pressing it still submits the task. With nothing answered, confirm should show a plain confirm label and submit nothing.

In the branch where submitAnswerCountInfo.getSubmitCount() is below 1, the code sets the content to the "您还没做过题目哦" message and sets the cancel text to "取消". It never calls hintPopUp.setStringConfirm, and the existing comment admits this. So the confirm label is stale, probably from the last time the popup was configured in another branch. Worse, confirm(String) always dismisses the popup and fires submitTaskRequest.executePost(), so an empty task can still be submitted from this message.

I'll give the zero-count branch its own confirm label, "确认", so every branch sets both labels. Then confirm() returns right after dismissing when the count is below 1. I put the guard inside confirm() rather than hiding the button because the popup's API here only sets text, and the click handler is the one place that decides to submit. A test should check that with a count of 0 the confirm label reads "确认" and no post request goes out. It should also check that counts below the total and the full count still submit.